In the JSON helper class, the parameter names are confusing. getObjectToMap names its Object parameter `T`, which looks like a generic type variable and is easy to misread, especially since the same class also uses a real `<T>` in parseDataC. parseDataC's `paramClass` is also vague. Rename both parameters clearly and keep their Javadoc and comments in step. Behaviour must not change.

Today getObjectToMap takes an Object called `T`. It calls `T.getClass()` and reads each declared field with `f.get(T)`. A single capital T in a class that also declares a generic `<T>` on parseDataC reads like a type, not a value. The Javadoc `@param T` and the inline comment about T's fields carry the same confusion. In parseDataC the Class argument is called `paramClass`. That works, but `clazz` matches the local variable name already used in getObjectToMap and says more plainly what it is.

This is purely a rename, so I keep every use consistent. That covers getClass and the f.get call in the first method, the fromJson call in the second, both @param tags, and the comment that mentions T. Java parameter names are not part of a method's signature, so callers passing arguments by position need no edits. It is still worth a quick compile of the project to confirm nothing else broke. The logic stays the same: the println of the class, the String cast of each field, the empty-string handling of null values, and the null return for empty or unparseable JSON. A test would only confirm that the existing outputs of both methods stay the same for the same inputs.